Several activities reach view IDs through the fully qualified valvadex.ai_odukabdulbasit.yasinsuresi.R, even though the short R is already used nearby for drawables. This makes the code noisy and inconsistent. Resource references should use the plain R form throughout, with no change in behaviour.

In MealiActivity, the ScrollView mealYasinScrollView is looked up twice through the fully qualified valvadex.ai_odukabdulbasit.yasinsuresi.R. One lookup attaches the OnSwipeTouchListener that forwards swipes to meanViewModel. The other calls fullScroll(ScrollView.FOCUS_UP) after a page change. In TurkceOkunusuActivity, the same long prefix appears on trOkunusScrollView and trOkunusPlay, while the drawables right beside them use the short R. So the short R already resolves there, and it probably is the same class. I'm shortening every one of these to R, which leaves the resolved IDs untouched. I'll still confirm that R in each file resolves to the app package and not android.R or a library R.

I'm not adding a typealias or moving to view binding for these views, even though MealiActivity already uses binding.meanDotsLayout. That would change how the views are obtained, and it goes beyond a cleanup. In the same spirit, MyFirebaseMessagingService's check on android.os.Build.VERSION.SDK_INT becomes Build.VERSION.SDK_INT, which probably matches an existing Build import. No test is really needed. A successful build and a manual check that swipe and scroll-to-top still work are enough.